The form-saving coroutine is out of step with the current user model and LiveData API. It reads a user field that the sibling save, load and submit tasks no longer use, and it posts its outcome through an unclearly named method. A save should record the logged-in user's id and reliably deliver its success result to observers.

Right now the saver takes the user id from RoleHolder.dao.getCurrentUser().pkId and reports success with saveResult.j(new Result(Boolean.TRUE, null)). It also implements the raw Function2. The neighbouring coroutines (SaveIssueFormTask, FormLoader, FormSubmitter) are moving to userId, postValue and Function2<Object, Object, Object>. If this file stays on the old names it breaks the build or drifts from them, so I will align it the same way. I'm choosing postValue over setValue because this body probably runs off the main thread inside the coroutine, and postValue is the call that is safe from a background thread. The generic parameters only make the declaration explicit, and invokeSuspend keeps its shape.

The control flow must not move. The success post stays after the try/finally that ends the transaction, so it is reached only when the transaction did not throw. The is_dirty handling (a stored 2 is kept as 2, anything else is written as 1) is left alone. Whether other callers of this saver or of the user model still use pkId needs a look. A test should check two things. First, the saved rows carry the current user's userId. Second, a successful save posts exactly one Result(TRUE, null), and a throwing save posts nothing.